Members who have picked more than one cooperative have no way to drop one they no longer use. Settings also cannot tell which cooperative a stored provider's data belongs to, and cannot tell whether the current provider runs on the Negril platform. We want forgetting a provider to clear everything stored for it, each provider's saved data labelled with its cooperative name, and an easy check for Negril.

Today ServiceProviderContext can only add a provider. It appends it to the available list, writes the list as JSON under PROVIDERS, and makes it current in the global preferences. Nothing stores the cooperative's name in that provider's own preferences, so a screen that walks every provider's preferences (the PreferenceManager map of provider to preferences) has no name to show. So when adding, I also write the provider's name as "coopName" into its provider preferences. For removal, I rewrite the list without the provider and clear its provider preferences. I clear CURRENT_PROVIDER only when the removed provider equals getCurrent(), and I do not pick another provider as current. Callers must then handle hasCurrentServiceProvider being false.

removal relies on ServiceProvider.equals, so I still need to check that it compares by id and not by reference. A test should cover removing the current provider, removing a non-current one, and that the provider's preferences come back empty. isNegril returns false when there is no current provider, and otherwise defers to the provider's directory flag.